The chapter list adapter caches its row height, but the cached value is always zero. The first row is inflated but never laid out, so its height is unknown when it is read. Anything that depends on the item height, such as offsets or scrolling to a chapter, gets wrong results. The adapter needs the row's real height.

In onCreateViewHolder, ChapterListAdapter2 inflates the row layout. The first time through, itemHeight is still -1, so it caches inflate.getHeight(). A view that was just inflated has not gone through measure or layout yet. Its height is therefore zero, which means itemHeight gets stuck at 0 for the life of the adapter. Any code that uses itemHeight to work out scroll positions is probably getting bad numbers because of this.

I'll measure the view right there with UNSPECIFIED specs for both width and height, then read getMeasuredHeight(). An alternative is to wait for layout with a listener, but that delays the value and makes the caching asynchronous. Measuring up front gives a usable height on the first call. There is one edge case. If the row's height depends on its width, for example wrapping text, an unspecified width can give a different height than the real layout. For fixed-height rows it should be fine. A test should check that itemHeight is positive after the first holder is created and that it matches a laid-out row.